The product and cart screens call presenter methods whose names no longer line up with the contracts they implement. The presenter contracts now speak of loading a product detail and of adding to, updating and deleting from the shop cart. Callers need to use those names so that the screens compile against the revised presenters and keep working as before.

Right now the product detail screen asks its presenter to loadProduct and its cart presenter to addToCart. It does this in two places: the initial request, and the retry handler that switches on PRODUCT_DETAIL and ADD_SHOP_CART. The presenter contract methods are being renamed to loadProductDetail and addToShopCart. The cart screen moves the same way, from updateCartNumber and deleteFromCart to updateShopCart and deleteFromShopCart. I could keep the old names as thin delegating wrappers in the presenters, but that would leave two names for each action. It is cleaner to rename at every call site.

The arguments stay the same: productId or args[0] for the detail, and skuId plus count for the cart. So this is a pure rename, and the retry paths must call exactly the same methods as the first attempt. I still need to search the rest of the project for any other caller of the old names. The compiler will catch any I miss. A test should check that a retry for each request code calls the renamed presenter method with the original arguments.